Log upload from the JS side (RNClientUtils' log/uploadLog) is not actually connected to what the app logs. The app's static logging front only writes to android.util.Log, so nothing the app logs ever reaches the process's log file. The B7 test hides this by writing a log file by hand before it calls uploadLog. What I want is for a line logged through the app's Logger to land in the process's log file, so that uploadLog sends that file zipped to the upload CGI. The test should check that the logged line comes back in the uploaded body.

Right now the app's Logger sends each message to Log.println and nowhere else. The test RNClientUtilsTest covers B7 in two steps. First it calls uploadLog and expects code 1, because no file exists yet. Then it writes "a log line" into app.log under LogFiles.getLogPath(), calls uploadLog again and expects code 0. At the end it only checks that LocalBackend received some request starting with the upload CGI path. So the test never shows that real logging reaches a file, and it never looks at what was actually uploaded.

The fix is to make the log file a real destination. Logger forwards each line to orhanobut's Logger as well, through com.orhanobut.logger.Logger.log. FrameworkInitializer.setupFrameworks clears the adapters and installs one XLogAdapter named after the current process. Clearing first matters, because a second start in the same process would otherwise stack up duplicate adapters. XLogAdapter's flush is no longer an override, since it is not part of the LogAdapter interface. The upload path probably calls it before zipping so that buffered lines get onto disk, but that still needs a look. I prefer this to having the test write the file itself, since that is exactly the gap that lets the test pass when nothing is really wired up.

In the test, I log "a log line" under tag B7 through Logger.info, then call uploadLog and expect code 0. Next I read LocalBackend.lastBody for the upload CGI as a zip, join the text of every entry, and assert that it contains "[B7] a log line". I need to confirm that the adapter's line format really produces that bracketed tag. I also need to check that lastBody exists on LocalBackend. The hand-written file and the code-1 step go away, and so do the File and LogFiles imports.